The logout action in NativeOAuthExtension no longer compiles. The logout type it uses and the call that fetches the SDK manager both refer to things that are no longer exposed under those names. User-initiated logout from the native OAuth bridge needs to build and work again.

Today logout() calls O0_2.a(this), then fetches the manager through SelbeDexAbstractSDKManager.a() and, if that returns non-null, calls logout(activity, LogoutType.USER_LOGOUT). LogoutType comes from logout.LogoutType. Both references are stale. The manager is now reached through an instance accessor, and the user-logout enum now lives in util as LogoutCallback. I will import util.LogoutCallback under the alias LogoutType, so USER_LOGOUT and any other uses of the name in this file stay as they are and the edit stays small. Renaming every use would also work, but it touches more lines for no change in behavior. Whether USER_LOGOUT is actually a constant on LogoutCallback still needs a look.

The safe call stays. A null manager still means logout does nothing and reports nothing, as the existing comment says. I am leaving the odd O0_2.a(this) call alone, since its meaning is unclear. A test should confirm that logout forwards USER_LOGOUT when instance is set and is a no-op when it is null.